The widget dialogs (fill screen and replace clock) reach the dialog manager and the positive-button API through thin private wrappers. One renames showSheet to a generic show, and another re-wraps the positive click handler in a fresh lambda. This indirection makes the dialog code harder to read and hides which real API is being called. The goal is for these dialogs to use the dialog manager's sheet API directly and hand the positive callback through unchanged, with no change in what the user sees.

Right now both widget dialogs call ga.dialogManager.show { … }. The private DialogManager.show extension only forwards to showSheet(configure = configure), so the name suggests a different kind of dialog than the sheet that actually opens. The file's only reference to DialogManager is that extension's receiver, so the import exists just for the wrapper. The positiveButton helper also takes an onClick of type (SimpleDialogSheet, View?) -> Unit, then builds a new lambda that calls onClick(this, view) and passes that to setPositiveButton.

I plan to call showSheet directly at both call sites, delete the show extension, and drop the DialogManager import. For positiveButton, I'll pass onClick as the named positiveListener argument. This assumes setPositiveButton accepts a listener of that same two-argument shape, which I still need to confirm against its signature. I prefer this to keeping the re-wrap because the wrapper's `this` depends on which receiver is in scope inside the lambda. Forwarding the caller's function directly lets setPositiveButton supply the sheet itself, probably the same instance either way. I'm leaving title, setContent and the other small helpers alone. setContent still wraps its callback in a lambda with a null check, which does real work.

A test should open each dialog and confirm the sheet still shows the correct title and tutorial image. Pressing the positive button should still run the callback with the sheet and view, and for the fill-screen dialog it should still toggle the widget's resize mode.